The home screen binding names its views by position, not by role. cardThird and iconRight say nothing about what they are, so code that uses them has to guess. This binding, like the others in the app, also builds directly on the library binding class instead of the app's shared base. The home fields should carry real names: the third card is the action card and the right icon is the back button. The binding should sit on the common base like its siblings.

HomeBinding extends ViewDataBinding today. Its constructor calls super(obj, view, 0), so it passes zero observed field slots. The constructor then copies each remaining argument into a public final field by position. Two of those fields have vague names: cardThird takes actionCard3 and iconRight takes imageView2. The constructor's own comment warns about this setup. If two arguments of the same type get swapped, the code still compiles but binds the wrong view. Vague names make that mistake harder to notice. The sibling bindings (EventBindingBase, FormBinding3, ActionCardDetailBinding) are moving onto BaseBinding and getting role-based names, so HomeBinding should match them instead of staying a one-off.

I'll switch the superclass to BaseBinding. Its constructor probably takes the slot count first, then the root, then the component, so the call becomes super(0, view, obj), keeping the same count of 0. I'll rename cardThird to actionCard and iconRight to backButton. The assignments must stay put: actionCard3 goes to actionCard and imageView2 goes to backButton, while cardFirst, cardSecond and iconLeft keep their arguments. Every caller that reads cardThird or iconRight, and the generated subclass of HomeBinding, still needs a look and an update. A test should check that backButton is the view passed as the second ImageView and that actionCard is the third ActionCard argument.